When an address lookup returns nothing, the "no results" view shows a fixed "no address found" label. Users can't tell which text produced no matches. The empty view should quote the text that was searched for, so users can see what to correct.

Right now AddressLookupActivity sets noResultsMessage once in onCreate from R.string.label_no_address_found. It never changes after that, so the empty state always shows the same generic wording. openedFrom already holds the last text searched for. The message should come from that field, not be copied into a second mutable var that could drift out of sync. I'm turning noResultsMessage into a read-only property with a getter that returns openedFrom. It then always reflects the current search with no extra assignments. The getString call in onCreate goes away.

One edge case: openedFrom starts as an empty string, so before any search the message is empty. That needs checking against how the no-results view renders it. Whatever lays out the quoted text probably still needs a look to confirm it wraps the value sensibly. Separately, countryID is being added to AddressSearch and AddressSearchEntity with a default of null, so existing constructors keep compiling. A test should pin that the no-results text matches the last query after a search that returns nothing.